The table border resolution code no longer matches the BorderStyle class. It reads per-side fields under the older long names, such as the top border's type, width and colour and the inside horizontal and vertical line settings, and BorderStyle does not expose them that way, so the helper fails to build and table borders can't be drawn. The helper should read each side's style, width and colour, and the inside line settings, the way BorderStyle defines them now. A cell's unset side should still fall back to the table's outer or inside border exactly as before.

The helper resolves which border to paint on a cell edge by looking at the neighbouring cell. For each of the four directions it takes the neighbour's BorderStyle and reads three values for the facing side: an int type, a float width and a colour of type g. A type of -1 means the neighbour sets no border on that side. The helper then falls back to the table's own BorderStyle, using the outer edge when the neighbour sits on the table boundary and the inside horizontal or inside vertical line otherwise. The winner comes from compareBorders.

All of those reads use names like topBorderType, rightBorderWidth, insideHorizontalColor and insideVerticalType. BorderStyle names its fields by side and attribute instead: topStyle, topWidth, topColor, and the same pattern for right, bottom and left, plus insideHStyle, insideHWidth, insideHColor and insideVStyle, insideVWidth, insideVColor. So the problem is purely a naming mismatch, and I can fix it by pointing every access at the matching field. I'm not adding accessor methods or an adapter layer that keeps the old names alive. That would put a second vocabulary around a small data class and hide the mismatch instead of removing it.

The one decision that needs a moment's thought is what "type" maps to. The helper treats type as an int and compares it against -1 as the "not set" marker, so it has to map to the xStyle field. That only works if the style fields default to -1 when a side is unset, and are ints, and if the width and colour fields are float and g as the local variables expect. I still need to confirm that in BorderStyle. If the sentinel differs, the fallback to table borders would silently never trigger. I'll leave a short comment at the first site recording this mapping, since it applies to all four sides.

I'm deliberately not touching the neighbour-selection logic here. That covers the index == 0 checks for the first row and first cell, the comparison of the left neighbour's index with getChildrenCount() - 2, and the comparison of the top neighbour's r1() with table.getChildrenCount() - 1. The existing comments already flag that the last two depend on assumptions about child counts. Whether those conditions are right is a separate question worth its own look. Mixing it into a rename would make it hard to tell which behaviour moved. The assignment order in the right-cell branch, colour before width, is harmless and stays.

Beyond this helper, other code probably still uses the old field names: the table attribute parsing that fills BorderStyle, and any painting code. Those need a search so the whole build agrees on one set of names.

A test should pin down the fallback behaviour across all four directions. A neighbour with an explicit side border should have that border fed into compareBorders. A neighbour whose side style is -1 should take the table's top, bottom, left or right border when it is on the corresponding edge. A neighbour whose side style is -1 and which is inside the table should take insideH or insideV. Checking width and colour as well as style in each case would catch a field mapped to the wrong side, which is the realistic mistake in a change like this.